In ProductListAdapter, the local variables that hold a ProductFilter have misleading names. In removeItem the variable is called `wa`, and in getView it is called `address`. Both are product entries, so a reader comes away thinking the list holds addresses, or cannot tell what `wa` is at all. I want these variables named for what they are, so the adapter reads clearly. Behaviour must not change: the same getters feed the same views, and removal works exactly as before.

Today removeItem casts items.get(index) to ProductFilter and stores it in `wa`, then passes wa.getCategory() to ServiceRegistry.createAddressService(context).removeEntry before removing the item and notifying. getView casts items.get(position) into a variable named `address`. It then fills titleView with getColor(), priceView with "US $" plus getTitle(), unitView with " / " plus getOrigin(), and quantityView with getBrand() and getModel(). Finally it shows extras.image if that is not null, and otherwise loads the image through AERunTime.sdkRuntime.displayImageWithResource using getPriceMax().

The object is a ProductFilter in both methods, so I'm renaming both locals to `product`. I'm doing only that. The getter-to-view pairing is odd (color as title, title as price), and the service is still called createAddressService. Changing which getter feeds which view, though, would change what users see. Those mappings probably depend on how the data is filled in elsewhere, and that needs its own look. The address-service name also belongs to code outside this adapter, so I'm leaving it alone here. Every use of the old names in each method has to be renamed so nothing is left pointing at a missing variable, including the three `extras` accesses in the image branch.

This is a rename of local variables only, so the compiler is the main check. An existing adapter test, if there is one, should still pass without any edits. That test should show that getView sets the same texts on the same views, and that it shows the bitmap when extras.image is set and the URL load otherwise. It should also show that removeItem with an out-of-range index still throws at get before removeEntry is called.